In the plain-text reader's scrolling view, long-pressing a line selects it, but dragging the press up onto the line above does not extend the selection over both lines. The pressed line drops out, so Copy puts only the upper line on the clipboard. Dragging upward should select everything from the line reached down to the end of the line first pressed, matching what dragging downward already does. The reader test should cover an upward drag followed by Copy, and check that both lines, joined by a newline, land on the clipboard.

When a long press lands on a line, TxtScrollView sets selecting, stores selAnchor as that line's start, and selects line.start to line.end. On each ACTION_MOVE it finds the line under the finger and selects from min(selAnchor, line.start) to max(selAnchor, line.end). Dragging down works: the anchor start is the lower bound and the current line's end is the upper. Dragging up breaks. The current line's end is at or before the anchor's start, so max() picks selAnchor and the selection stops where the pressed line begins. The anchor line is dropped.

The anchor has to remember both ends of the pressed line. I'll add selAnchorEnd, set it to line.end next to selAnchor in the long-press path, and use it as the max() operand in the move handler. With an upward drag the range then runs from the reached line's start to the pressed line's end. With a downward drag, max(selAnchorEnd, line.end) is still the current line's end, so that direction behaves as before. Staying on the anchor line selects just that line. I could re-look up the anchor line on every move instead, but keeping its end once is simpler and doesn't depend on the layout staying put.

The test should dispatch ACTION_DOWN at mid-height and wait past ViewConfiguration.getLongPressTimeout(). Then it moves and lifts one lineHeight higher, taps Copy, and asserts the clipboard holds utf8.get(line - 1), a newline, then utf8.get(line). That relies on the copied text keeping the newline between the two lines, which the assertion will confirm.